The payment-status screen that appears after an Amazon Pay or card payment no longer builds against the project's current Amazon Pay SDK and in-house helpers. It still refers to SDK types and accessors by unclear one-letter names, and to a result parser, a connection-error helper and web-service calls whose names or signatures have changed. It also references some activity classes directly, and some of those direct references no longer resolve. The screen needs to compile again and keep its current flow: validate the charge, fetch the charge status, validate the transaction, and handle prospect and switch payments.

Right now the screen keeps the charge response as `amazonpay.silentpay.i` and reads it through `b()` and `c()`. It passes `amazonpay.silentpay.h` into `validateTransaction` and calls `b()` on it. The meaning of these names is unclear, and they don't match the SDK the rest of the project now uses. The new helper file already builds `GetChargeStatusResponse` from a bundle and reads `transactionId` from it. SecurePaymentScreen already uses `AmazonPay` and `EncryptedRequest`. So I'll type the fields and parameters as `ProcessChargeResponse` and `GetChargeStatusResponse`. I'll read `verificationParameters` where `b()` was used and `transactionId` where `c()` fed `createTransactionParams`. That has to hold, because `TransactionParams` puts its argument under "transactionId".

The parsing in `setupActionButtons` goes through `AmazonPayResultParser`, which I'm replacing with `IntentParser.parse(intent, message, localClassName)`. The `is` check on the result keeps the existing gate. Only a charge response is stored and validated, and the loader is still not hidden on other paths, as the comment says. I'm keeping that comment accurate, not changing the behaviour.

The offline branches call `AlertHelper.showConnectionError`. The sibling screen imports `AlertDialogHelper` from the analytics package, so I'll switch every branch to `AlertDialogHelper.showNetworkDialog` with the same boolean. The validate, charge-status and transaction paths pass false, and the final service call passes true. That helper is presumably reachable from this file without an import, since it's used unqualified, but that still needs a check.

The web-service calls also need attention. The prospect "Switch Payment" branches call `sendRequest` with `accountId` and cast the context to `TaskStatus`. The client's prospect entry point is `updateProspect`, it takes the account number, and it expects a `TaskListener`, which SecurePaymentScreen already implements. I'll keep the long argument list as it is, including the "2" in the second branch. The trailing status call currently uses `callService` with `serviceConfig.endpoint` and `requestPayload`. It becomes `sendRequest(this, savedUserName, accountNumber, this)`. I need to confirm that `savedUserName` and `accountNumber` are fields this class holds.

The refer, pay-another-account and prospect document-list intents point at `ReferFriendActivity`, `PayAnotherAccount` and `DocumentListProspect` through class literals. I could try to restore those imports. Instead I'll use `Intent().setClassName(this, "...")` with the fully qualified names. That drops the compile-time link, probably because those classes live where this file can't see them. The cost is that a rename now fails at runtime, not at build time, so the package strings must match the manifest exactly. The extras and the `FLAG_ACTIVITY_CLEAR_TOP` flag carry over unchanged.

There are also some smaller typing issues. `findViewById` on `childView` gives nullable results here, and the `lateinit` fields are non-null, so each binding needs `!!`. A missing id will then fail in `bindViews` itself, not later. `DisplayUtils.dpToPx` evidently takes an integer, so the status heading size becomes `dpToPx(38)`. The unused imports go.

A test should check several things. Validation sends the response's verification parameters. A "true" validation leads to a charge-status request built from the transaction id. Offline paths show the network dialog with the right flag. The prospect switch branches call `updateProspect` with the account number. Each of the three string-named intents resolves to an existing activity.